Several activities (AccountActivityInd and its sibling guide screens) still wrap every findViewById result in an explicit cast to LinearLayout, Toolbar or RecyclerView. That is redundant now that findViewById is generic, and lint flags it as noise. Please drop these casts throughout the guide activities so the view lookups read cleanly. Behaviour and the layout expectations must stay exactly the same.

In onCreate, AccountActivityInd calls setContentView with activity_account_ind and then looks up three views by id: banner_container, toolbar and recycle. Each result is cast by hand before it is assigned to a typed variable or field. Because findViewById infers its return type from the assignment target, the casts add nothing, and the same pattern repeats across the other guide activities. I will remove the casts and keep the declared types (LinearLayout adContainer, the toolbar field, RecyclerView recycle), so the compiler still checks the assignments. The pattern is the same everywhere, so the same edit applies to the sibling activities.

One detail matters. The comment above setContentView says banner_container has to be a LinearLayout "for the cast". Once the cast is gone that wording would be stale, so I will tie it to adContainer instead. The requirement itself does not change: if banner_container in the layout were some other ViewGroup, the implicit conversion would still fail at runtime with a ClassCastException. Nothing in the app's behaviour changes, so I don't need a new test. A build and a launch of each activity, checking that the banner, toolbar and list still appear, should be enough.